The share-success toast in HomePageFragment passes a bare `1` as its duration to `ToastAlone.showToast`. Readers have to guess that this means a long toast. The same magic number appears across other fragments and activities. The duration should be stated explicitly so the intent is readable, with no change in behaviour.

In HomePageFragment's share popup, the `shareSuccess` callback shows "分享成功" via `ToastAlone.showToast(getContext(), "分享成功", 1)`, then dismisses the popup. The literal `1` is meant as a toast duration. I want to replace it with `Toast.LENGTH_LONG` from `android.widget.Toast`, which means importing that class here. I'm not defining a project-local constant, because the platform already names this value and other call sites (TopicVideoListFragment, MineFragment, KMediaPlayer, TopicBrainstormCommentActivity) are moving to the same `Toast.LENGTH_LONG`. That keeps everything consistent.

`Toast.LENGTH_LONG` equals 1 on Android, so behaviour should stay exactly the same. I still need to check how `ToastAlone.showToast` uses its third argument, in case it does more than pass it on. No real test is needed beyond compiling the file and checking that the share-success toast still shows as long and the popup still closes.